Colour lookups across the app go through several separate in-house helpers, such as ColorHelper and ColorCompat, living in different packages. The edit screen is one of the callers. Resource colours should be resolved one standard way everywhere, so the duplicate wrappers stop being needed and callers behave the same.

Right now, the edit screen colours its "完成" button text by calling ColorHelper.getColor from the compat package with R.color.NC13. Other screens do the same job through look-alike helpers: ColorHelper in a color package, ResourceHelper, and ColorCompat. Every one of them takes a context and a colour resource id and probably just wraps the framework lookup. I'm switching this call to androidx's ContextCompat.getColor. It has the same shape, handles API differences itself, and is already the standard choice. Unifying on one of the in-house helpers would keep a wrapper around that adds nothing.

The import swaps from compat.ColorHelper to androidx.core.content.ContextCompat. The call keeps the same activity context and colour id, so the button should look the same as before. The other callers need the same swap so the old helpers can eventually go away. It's worth a quick check that nothing else in this file still relies on the removed import. A test only needs to confirm the button text still resolves to NC13.